Three problems on the member receipts printed on the LianDi terminal. The receipt for extending a member count card carries the title for a count-card refund, which confuses customers and staff. On the sales-detail receipt, the amount column for each item sits out of line with its header whenever the amount and the unit price have different printed lengths. On the stored-value card receipt for print type "2", the printed balance can come out too low when the member payment amount arrives as a negative number. The extension receipt should be titled correctly, amounts should line up, and the balance should be right.

The count-card extension receipt prints the head, then the title "会员次卡退卡凭证", which is the refund title. It is probably a copy of the refund method's title. The fix is to set the title to "会员次卡延期凭证". Nothing else in that block depends on the title string, so changing the text is enough.

In the item detail loop, each row is built from a product code, quantity, unit price and amount. Before each value it puts a padding string from getSpaceInfo, with widths 17, 8 and 9. For the amount, the code reuses rrprice, the padding computed from getRrprice(). The amount therefore gets padding sized to the price's string rather than its own. When the price and the amount have different lengths, for example when quantity is above one, the amount column shifts left or right. I'll compute a separate rramt padding from getRramt() with the same width of 9 that the price uses. Then I'll use it in all five places that append the amount: the four colour/size branches and the plain-item branch. They all share the same mistake, so they need the same fix. If only some branches were fixed, alignment would depend on whether colour and size are present.

I considered changing getSpaceInfo or building each row in one helper, since the five branches are almost the same. That would be a larger refactor of a print layout that already works apart from this one argument. So I am keeping the fix to the padding variable. The colour and size suffix lines are unchanged.

For the stored-card balance, printType "2" computes CalcUtils.add(getNowmoney(), huiyuanPayValue), and the other branch computes CalcUtils.sub. Type "2" is probably the return case, where the paid amount is credited back to the card. If the caller passes huiyuanPayValue as a negative number, adding it lowers the balance instead of raising it. Wrapping the value in Math.abs makes the add branch always raise the balance by the size of the payment. This works whether the caller passes the value as positive or negative. When the value is already positive, the result is the same as before. I'm not changing the sub branch. Its sign handling would need a look at its callers, and that is outside this problem. I also still need to check how huiyuanPayValue is typed and produced by the callers. That would confirm that a negative value is really what arrives in the return flow, and that Math.abs suits its type.

No other files need to change. The title is a literal, the padding helper already exists, and CalcUtils.add takes the value as before.

A test should check several things. The extension receipt prints "会员次卡延期凭证" as its title. For an item whose price and amount strings differ in length, the amount column starts at the same position in all five row variants: no colour or size, both, size only, colour only, and non colour/size mode. For printType "2", a negative huiyuanPayValue gives a printed balance equal to the current balance plus its absolute value, and a positive value gives the same balance as before. The other print type should still subtract.